The repo keeps no list of registered interactors until one is added, so any code path that reaches the interactor list before the first registration can fail on a null list. The list should always exist, empty when nothing has registered yet.

Today repoInteractorInstances_List in IPEAppRepo is declared without a value and only comes into being inside addRepoInteractorInstances, whose doc says the list is created on first add. Any other place that touches the list, such as dispatching callbacks or removing an interactor, probably has to guard against null or else throws when nothing has registered yet. I still need to check those readers. Initializing the field to an empty ArrayList at declaration removes that window entirely. This is simpler than adding null checks at every reader, which is the other route the lazy pattern invites.

I keep the existing null guard in addRepoInteractorInstances, since something could still clear the field. I reword its doc to say the list is created if it is missing rather than on first add. Null interactors stay ignored, and duplicates still get one callback per entry. A test should fire a repo callback or remove an interactor on a fresh instance with no interactors registered and expect no exception.